The device list item in the home screen tracks whether each sound box's Wi-Fi state, device info and Bluetooth status have arrived, using flags named only flag1, flag2 and flag3. Nobody can tell which flag means what. Rename them so each one says what it tracks, with no change in behavior.

In HomeFragment, each SoundBox is asked for three things in a chain: getWifiState, getDeviceInfo and getBlueToothStatus. Each callback fills in its part of the item, such as online, nightMode with uuid, or bluetooth. It then sets a flag, posts notifyItemChanged on the UI thread and calls checkComplete(list). The flags are setFlag1, setFlag2 and setFlag3, and you can only learn which request each one belongs to by reading this chain. checkComplete, and probably the item's view binding, read those flags to decide whether all three answers have come back. I'm renaming them to setWifiStateLoaded, setDeviceInfoLoaded and setBluetoothStatusLoaded so the name states the meaning. I prefer this to adding comments, because a comment sits at one call site and the name appears everywhere the flag is used.

Renaming the setters means the item class has to change too: its fields, the getters, and every reader of them, including checkComplete and the adapter. Those still need a look. Behavior should not change at all, so a test should confirm that checkComplete fires only after all three callbacks have set their flags, with the same result as before.